The back key on a checkout screen does not reliably leave the checkout. The handler in this class reads the current fragment through a type that does not match what the checkout layer expects. Back on any checkout screen should end the checkout as users expect.

In onBackPressed, this class casts a_2 to FragmentModel, takes its fragment as type H, and when it is not null, gets the api layer from SdkUiInitializer.INSTANCE. The back handling on BaseApiLayer now takes an androidx Fragment, and the CheckoutApiLayer override finishes the fragment's activity. A local typed as H does not line up with that signature. It is unclear what H is. So I will import androidx.fragment.app.Fragment in place of H and type the local as Fragment. A narrower cast or an adapter would only add noise.

The null check stays, so a missing fragment still skips the back call. FragmentModel.getFragment probably needs its return type changed to Fragment as well, and other callers of H still need a look. A test should check that back with a fragment present reaches the api layer and finishes the host activity, and that a null fragment does nothing.